The leave module compares leave types and approval statuses against bare integers (1–4 for types, 0–2 for statuses) in several places: LeaveUtil, the list adapters and the teacher details screen. A reader can't tell what "1" or "2" means without checking the backend contract, and a typo goes unnoticed. Give these values shared, readable names and use them everywhere.

Today LeaveUtil.getLeaveType switches on the literals 1, 2, 3 and 4 to pick busy, sick, other and business labels, with "other" as the default. The state-label switch maps 0, 1 and 2 to leave_step8, leave_step7 and leave_step6, with leave_step6 as the default. The same numbers appear again in LeaveStudentListAdapter, LeaveListAdapter and LeaveTeacherDetailsActivity, including the status value sent when approving or rejecting. Nothing ties these occurrences together, so each one is a magic number. I'll name them on LeaveActivity as TYPE_MATTER, TYPE_DISEASE, TYPE_OTHER, TYPE_BUSINESS, STATUS_PENDING, STATUS_ACCEPT and STATUS_REJECT. Several of the module's files don't reference that class yet and need an import, but no new holder class is needed. Declaring them as compile-time int constants lets them work as switch case labels.

The values must match the current literals exactly, because the server contract can't shift. Fallback behaviour has to stay as it is: unknown types still fall to "other", and unlisted states still show leave_step6. I'll also look for any remaining literals in files I haven't gone through yet. A test should pin each constant to its label and cover the defaults for 0, negative and out-of-range inputs.